Tests that need to drive the main screen's lifecycle (pausing it, for example, to open a screen from the menu) cannot use the shared start-the-app helper. That helper hands back only the activity. So the notice test copies the whole launch sequence: agreeing to the terms, setting the network and device values, running Loading and waiting for picks. Such tests should be able to reuse the common launch and still drive the main screen afterwards.

Right now startApp in StubServerTestCase does the full launch. It writes the agreement preferences, sets DeviceInfo.sMccMnc and zeroes the screen fields, sets up Loading, and waits until Loading has started its next activity. It then builds ManageTab from that intent, runs picksLoaded on it, and returns the bare activity. Because the ActivityController is thrown away, NoticeTest.openNotices has its own copy of all those steps, just so it can call tab.pause() after clicking the notice menu item. Two copies of the launch will drift apart.

I'll split the helper. A new launchApp(mccmnc) does the existing work but keeps the ManageTab controller. It calls picksLoaded on main.get() and returns the controller. startApp becomes launchApp(mccmnc).get(), so existing callers keep getting the activity after picksLoaded. picksLoaded's return value was only ever passed straight through or ignored, so dropping it is probably harmless, but I should check that it really returns the same activity. NoticeTest then collapses to launchApp("45005"), and its Loading and DeviceInfo imports can go. No new test is needed. NoticeTest and the startApp callers running as before are the proof, and openNotices must still be able to pause the returned controller.